The live-host base URL is read through ApiConfig in ReportRoomApiImpl, while sibling live-room services now read it from AppConfig. The report-room service should resolve its base URL from the same config class, so every live API agrees on one configuration point.

ReportRoomApiImpl builds its static sReportRoomService once, at class load, via RetrofitRxFactory.createService with ApiConfig.getLiveUrl(), ReportRoomService.class and a LiveHostInterceptor. Other live-room clients, such as InviteUserApiImpl, RoomApiImpl and the Kotlin MessageClient, are moving their live-URL lookup to AppConfig.getLiveUrl(). This class has to follow, or it keeps depending on ApiConfig and may no longer compile or point at the same host. I only swap the import and the call. The interceptor, the service interface and the comment saying all paths start with "/" and resolve from the host root stay as they are.

I am not wrapping the call in a local helper or keeping both imports. A plain swap matches how the sibling classes do it. Because the service is static, the URL is still fixed when the class first loads, so AppConfig has to return a usable live URL by then. A test should check that the report-room service's base URL equals AppConfig.getLiveUrl().